The click-handling class that builds a result from a request and posts it onward is hard to follow because its local names describe the wrong things. "connection" holds a map feature, "iconSize" holds a place record, "collector" holds plain values, "responseEntry" is the clicked entry, and "source" is really the event bus the result gets posted to. Readers misread the flow and risk wrong edits. I want these names to match what the values actually are, with no change in behaviour. The sibling handler that takes the same constructor argument and value object should read the same way.

Right now `zza(Object, Object)` casts its two arguments to a `zzas` request and a `zzt`. From the `zzt` it reads `zzb` as a `zzv`, and that `zzv` supplies `zzd()`, the starting `zzm` coordinate. It reads the clicked `zzav.zze` entry off an extension, pulls a `zzav.zzi` record out of the request through `zzl.zzi`, and may replace the coordinate with one built from that record's `zzg` location. It then picks one of three result kinds: an ad result, a tracking-cookie result, or the general `bq.zzb` result. Finally it hands four fields of the `zzt` to `zzb.zza` and posts a `zzo` wrapping the result through `zza_5`.

The logic is fine. The problem is that the names tell the wrong story. `connection` and `connectionLocation` suggest networking when the object is a map feature and its position. `iconSize` is the place record: its bit flags, its `zzb` boolean and its `zze_2` are all read, so the name is plainly wrong. `collector` implies accumulation, but the code only reads fields from it. `source` is the bus that results are posted to. `responseEntry` is the clicked entry that may be overwritten by the extension value. `onebox2` and `onebox3Code` look like leftover numbering. `entrySubtype` is an alias-type enum whose fallback is `UNKNOWN_ALIAS_TYPE`.

I'll rename locals and the constructor parameter only: `eventBus`, `values`, `feature`, `clickedEntry`, `place`, `position`, `oneboxMessage`, `oneboxCode` and `aliasType`. I'm leaving the fields `zzb_4` and `zza_5` and the method names alone. Renaming members widens the change to anything that might reference them, and I'd want to check that first. Local renames stay inside this file and carry no risk to callers. I'm choosing names that describe role rather than type, because the types themselves don't say much.

I need to watch for collisions. Inside the place-location block there is already a local called `location`, so the outer coordinate can't take that name; `position` avoids the clash. The `onebox` variable that holds the built `cf.zzd` result already exists, which is why the nested proto message becomes `oneboxMessage` and not `onebox`. Every use must follow the rename. That includes the three constructor calls that take `feature`, the position argument to `bq.zzb`, and both ternaries that read `clickedEntry.zzb == 5`. A missed use would most likely fail to compile rather than silently misbind, but an accidental swap of two same-typed names would not, so I'll check the argument order to `bq.zzb` carefully.

The sibling handler `zzf` takes the same kind of bus in its constructor and the same `zzt` argument, then passes the same four fields to `zzb.zza`. I'll give it the same `eventBus` and `values` names so the two handlers read alike. Other implementers of the same interface probably follow the same pattern, and they are worth a look for the same naming problem.

Since nothing should behave differently, a test should pin down that behaviour holds across the rename. For a request carrying ad data it should get an ad result. With tracking enabled and a non-empty cookie it should get the cookie result. Otherwise it should get the general result, and that result should carry the place's overriding position when flag bit 32 is set and the feature's own position when it isn't. It should also check that exactly one `zzo` reaches the bus, wrapping the expected result.